The job helpers in JobKt (cancelJob, ensureActive, requireJob, invokeOnJobCompletion, isJobActive) refer to the coroutine job type only by its bare name, `Job`. Another type with that simple name is becoming visible where these helpers live, so the bare name stops meaning the coroutine job reliably. The helpers should keep casting to, accepting and returning the kotlinx.coroutines job interface, and their behaviour should stay exactly as it is today.

Four helpers in JobKt read the context entry under `ContextKeys.job` and cast it to `Job`, and three of them then call `cancel`, `isActive` or `getCancellationException` on it. `requireJob` returns that type, and `invokeOnJobCompletion` takes it as a parameter before checking for `CompletionHandler`. All of this relies on the simple name `Job` resolving to the kotlinx.coroutines interface. Once another type named `Job` is reachable through the same package or imports, which the related work elsewhere probably brings, that resolution becomes ambiguous or silently wrong. The casts could then throw at runtime, or the calls could fail to compile.

I considered renaming the other type or adjusting the imports. Writing `kotlinx.coroutines.Job` out in full at each use is the narrowest fix. It pins every reference without relying on import order or on how the other type is laid out, and `kotlinx.coroutines.DisposableHandle` is already written this way in the same file. The fix covers every place the name appears: the local variable types and casts in `cancelJob`, `ensureActive`, `requireJob` and `isJobActive`, the return type of `requireJob`, and the parameter type of `invokeOnJobCompletion`. The code between the signatures and the casts stays unchanged. Public signatures keep the same erased type, so callers are unaffected, though any caller that also relies on the bare `Job` name still needs a look.

A test should put a real coroutine job in a `Context2` and check several cases. `isJobActive` should follow the job's state, `ensureActive` should throw the job's cancellation exception once the job is cancelled, and `cancelJob` should cancel it. A context without a job should stay a no-op for `cancelJob` and `ensureActive`.